Phone registration is missing. It should work like the find-password screen: the same layout, the same verification-code request with its resend countdown, and the code filled in from the SMS, plus a password field. The one difference is that a registration code, not a password-reset code, must be requested. Today the find-password screen always asks for the reset code type.

FindPwdActivity's send-code branch disables the button, starts the delayed SendCodeCountdown and calls RequestManager.getCode(handler, phone, "2"). The "2" is a literal. Registration needs the whole flow, and the simplest way to get it is a subclass that reuses the layout, countdown and SMS handling. That subclass cannot change the type, because the literal is fixed inside onClick, and overriding onClick only to change one argument would mean copying the whole send-code branch.

So I'll add a package-visible field, codeType, defaulting to "2", and pass it to getCode. The subclass sets it to "1" before calling super.onCreate. The find-password screen keeps sending "2". The comment should name both values. A test should pin down that FindPwdActivity still requests type "2" and that the registration screen requests "1". Both should keep the same countdown and button states.